The zoom preset element takes its parent as an `ActionParent`, while sibling preset models each take a different parent type. Parsing zoom XML also truncates `defaultScale` to an integer, so a value like 1.5 is lost. Preset parents should share one node type, and fractional default scales should be kept.

`ZoomPresetElement`'s constructor accepts an `ActionParent` from `com.telsazo.utils.content.book` and hands it to `Action`'s constructor. The other preset models use several other parent types: `ModelNode`, `ActionNode`, `ActionGroup`, `BookNode`, `ParentElement` and others. I'm moving all of them onto the single `PresetNode` from `com.telsazo.utils.d.book`, so this class has to follow, both the import and the constructor parameter. Callers that build a `ZoomPresetElement` probably still pass the old type and need a look.

Separately, the `defaultScale` branch in the attribute parsing uses `AttributeHelper.getInt`. A scale is naturally fractional, and the neighbouring fields are floats, so I'll switch it to `getFloat` with the same default of 0. I still need to confirm that `defaultScale` is declared as a float. A test should check that a `defaultScale` of "1.5" parses to 1.5 and that a missing or bad value falls back to 0.